In the informative screen composable, every modifier local is typed with the unclear name `androidx.compose.ui.d_2`. The empty modifier is read from `androidx.compose.ui.d_2.a_2.E`. Someone reading or changing the layout code cannot tell from the declarations that these values are Compose modifiers. Other screens, such as the daily traffic card, the snackbar and the split tunnel content, are being moved to the readable `Modifier` type in the same effort. This file should declare its modifier values with the real `Modifier` and `Modifier.Companion` names so that it reads consistently with them. Behaviour must stay the same.

Today the informative screen builds a chain of layout nodes. These are a root column, a content box, a scroll column, a padded box, an inner column, an optional image box, an optional floating header box, an overlay box and a bottom box with its column. Each one follows the same steps: it computes a modifier, materializes it through `androidx.compose.ui.c_2.c`, and sets it on the node. Every one of those locals is declared as `androidx.compose.ui.d_2`. The companion used as the empty starting modifier is declared as `androidx.compose.ui.d_2.a_2` and read from the field `E`. That happens in both branches: the main content branch and the `else` branch that draws the 16-unit spacer and the 24-sized icon.

The problem is readability, not behaviour. `d_2` says nothing to a reader, so comments like the ones about the 0.8/1.0 width factor must carry all the meaning on their own. The neighbouring files are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`. For example, `DailyTrafficCard` now takes a `Modifier` parameter and calls `then` instead of `e`. If this file stays on the old name, it becomes the odd one out, and it probably stops matching the signatures it calls into.

I plan a pure type rename on declarations. I will replace each `androidx.compose.ui.d_2` local type with `androidx.compose.ui.Modifier`. I will also replace the companion local's type and initializer with `Modifier.Companion`. I will leave the helper calls untouched: `g_2.b`, `g_2.d`, `g_2.e`, `e_2.d`, `e_2.f`, `C.w0_2.z`, `columnScope.a` and the materializer. The other option would be to also rename those helpers, or to change how the modifiers are chained. That is a bigger change and risks changing layout. It belongs to whoever renames those classes, and it is not needed just to make the declared types readable. This file has no `.e(...)` chaining call on a modifier, so unlike the traffic card there is no method rename to make here.

The edge cases are type-compatibility ones. `ComponentsKt.screenInsets` and `ComponentsKt.bottomBarModifier` must return `Modifier` for the assignments to compile, and that probably holds because the components file is part of the same move. I still need to check it. The same goes for the return types of `g_2`, `e_2` and `c_2.c`, and for the parameter type of `C.w0_2.x`'s modifier setter. `modifierCompanion` is passed where a modifier is expected, for example to `c_2.c` for the inner column and to `g_2.q` for the spacer. So `Modifier.Companion` has to be usable as a `Modifier`, which is true of the Compose companion object.

Nothing else in this file should move. The spacing value 16, the 0.8 factor for wide layouts, the 192 image box height with its inset of 8, the group keys passed to `composerImpl.K`, and the order of node emission all stay as they are. Other files that still name `d_2` need the same treatment, and some are already being converted. Any leftover reference would mean two different types are in play, so I will search the project for remaining `androidx.compose.ui.d_2` uses.

For testing, the main check is that the project compiles with the new types. After that, a screenshot or layout test of the informative screen should pin down that nothing changed. It should cover narrow and wide layouts, with the floating header both on and off, and with and without an image. It should confirm that widths, side insets and the bottom box padding match the current rendering.